Small news feed cards fail as soon as a feed item carries real data. If an item has a reactions count or any content, binding the card throws and the row never shows. When an item has neither, the card does render, but with no main image, no title or description, and zero likes. We want these cards to show the item's first media image, its title and description, and its like and sad counts. This matters because nearly every real item has content and reactions, so today the small card layout is effectively unusable.

In the binding's execute step, the data block reads the item's reactions count and content. If the reactions count object is non-null, the code calls getLikeCount(), discards the value and does `throw null`. The content branch does the same after getMediaList(). Any item that carries either object therefore ends in a NullPointerException. Items where both are null get through, but the view calls are hard-wired: Card.loadImage gets a null image, Card.setTitle gets null for both title and description, and Card.setPostLikes gets six zeros. Either way the user never sees the item's actual text, picture or reactions.

The fix is to carry the values into locals and pass them to the views. I'll add locals for the first media entry, the title, the description, the like count and the sad count. I'll default the strings to null and the counts to 0, so an item without reactions or content still binds the way it does now. Inside the existing null checks, I'll read getLikeCount() and getSadCount(), take mediaList element 0 through ViewDataBinding.getFromList, and read getTitle() and getDescription(). I'm using getFromList rather than indexing the list directly because it probably returns null for a null or empty list instead of throwing. I still need to check that. An item with no media would then reach Card.loadImage as a null URL, just like today. Keeping the reads inside the same dirty-flag block means they only refresh when the card changes, matching the other item fields.

On the view side, newsItemImage gets the media string, newsItemTitle gets the title and description, and tvLikes gets the like count in the first count slot and the sad count in the fifth. The remaining four slots stay 0, because this layout only needs those two reactions. I also need to confirm that getLikeCount and getSadCount return a primitive int. If they return a boxed type, a null count would fail on unboxing, and I'd need safeUnbox. The loadImage call for the publisher logo and the comments text are already wired correctly and stay unchanged.

The same `throw null` pattern exists in the media image and feed video bindings, and the search big binding reads and discards the media list, so they need the same treatment. The video card passes its title through Card.setVideoTitle with three nulls and the platform, so those arguments need the real content values too. I should search for other item bindings that still throw on reactions or content.

Tests should bind a small card with an item that has reactions and content and check that nothing throws. They should confirm the image loader receives media[0], the title view receives the title and description, and the likes view receives the like and sad counts in the right slots. They should also cover an item with an empty or null media list, and one with null reactions and content, to confirm the null and zero fallbacks.